The logging class under com.minebex.log is now meant to be used as Logger, not MinebexLog. Click handlers in fragments and activities still import and call MinebexLog, so the code must move to Logger to stay consistent with the logging module.

In MartChannelFragment, the retry listener passed to emptyView.showError logs the clicked view through MinebexLog.log with the "View onClick eventinject:" message, then calls loadData() and emptyView.showLoading(). The file imports com.minebex.log.MinebexLog. The fix here is to switch the import to com.minebex.log.Logger and call Logger.log with the same message. The argument stays the same and the reload and loading behaviour stays as it is. I am choosing a direct rename over keeping an alias or a wrapper, because call sites across the app use the same pattern and a uniform reference keeps it simple.

This is one of many call sites. Others use Logger.d or Logger.debug, so I keep each file's existing method name and change only the class. I still need to confirm that Logger offers log, d and debug with a String parameter. Compilation is the real check. Any test would only pin down that a retry click still triggers loadData and showLoading.